The overlay mode is passed around as bare numbers (0, 1, 2, 3) in the camera view code. You have to remember that 0 means masks, 1 cosmetic faces, 2 ghosts and 3 the full-picture frame. The same problem shows up in the scene switch, which uses raw case numbers, and in the pictures folder path, which is typed out by hand in several places. A scene constant is also misspelled. Readers can't easily tell which branch does what, and a value can drift between files without anyone noticing. The mode checks should read by name and stay consistent with the effect dialog's definitions.

Today the shared base camera view keeps a static int mMode initialised to 0. Two methods branch on that integer. One is the saved-picture composition, where the overlay index is post-incremented from idStart. The other is the preview drawing, which starts from the same idStart. Both use literal comparisons: 0 for masks, 1 for fake faces, 2 for ghosts and 3 for frames, and the preview only handles the first three. The only thing tying those numbers to their meaning is the class comment. Meanwhile the effect dialog is the thing that hands the mode to setCascade, so the dialog is the natural owner of these values. It is probably worth confirming that its constants MASK, FACE, BODY and FRAME map to 0 through 3, in that order, before relying on them.

I'll reference the dialog's constants directly rather than introduce a separate enum or a new constant holder in the view. mMode is a plain static int that CameraView assigns straight from the callback argument. Moving to an enum would mean converting at that boundary and changing the dialog's interface, which is more churn than a readability fix needs. Using the dialog's names keeps behaviour byte-identical. The same values flow through, the default stays the mask mode, and the frame mode keeps skipping detection. Because the preview has no frame branch, frame mode still draws nothing there.

The subclass needs the same treatment. That covers the loadCascade call at startup, the mode dispatch in setCascade, and the check that skips detection in frame mode. The scene switch should use the SceneDialog constants in its case labels, which requires them to be compile-time constants; they are static final ints, so that works. SCENE_BlACK_WRITE gets corrected to SCENE_BLACK_WHITE, and the instrumentation test that chooses that scene must follow the rename or it won't compile. The "/halloween/pic/" string repeated in the preview activity and image adapter should come from one shared constant. I still need to check that it keeps the leading and trailing slashes, because the adapter concatenates it directly after the storage directory.

Since this is meant to change no behaviour, the tests should pin the mapping. Selecting each effect should still produce masks, faces, ghosts or the frame, and choosing the black-and-white scene should still set EFFECT_MONO. Share and delete should still resolve to files under the same pictures folder.